Push token registration and deletion do not line up with the renewed push API. The request bodies still carry the old field layout: a push token plus the device id, which on update is also sent a second time as a device uuid. The result models the repository builds also use old field names. As a result the push calls don't fit the renewed data layer. The app needs to register and remove a device's push token reliably, so the requests and results must match what the server and callers now expect, without changing the repository's public signature.

Right now `deletePushToken` builds `PushTokenDeleteRequestParam` from `pushToken` and `deviceId`. `updatePushToken` builds `PushTokenPostRequestParam` with `pushToken`, `deviceId`, and `deviceId` again as `deviceUuid`. On success, delete wraps `DeleteResult(isSuccess = true)` under a `deleted` field. Update wraps `Push(id = ...)` under a `push` field, taking the id from `response.value.data.id`. The data source interface now declares both calls, and its implementation forwards them to the service's register and deregister endpoints. The result wrapper is generic and exposes `value`, plus `debugMessage` and `userMessage` on failure. So the remaining mismatch in this class is the field names of the request params and of the domain response models.

The repository interface still takes only `pushToken` and `deviceId`. I keep that signature and map within it. The device id becomes the device key. On delete the push token goes in as the platform token. On update the push token fills both the provider token and the platform token. I could add a separate provider-token parameter, but that would ripple into callers for a value we don't hold separately today, so I reuse the one token. The domain responses move to a uniform `data` field, and the push entity's id becomes `pushTokenId`. I leave the existing behaviour alone: delete still ignores the body and reports success, and update keeps only the id. As far as I can tell, the failure branches keep passing the code and both messages through with a null last argument. The comment on the update call needs to reflect the new mapping. I should also check that the DTO and model definitions carry exactly these field names.

A test should use a fake data source and check the captured params. Delete should send the device id as the key and the token as the platform token. Update should send the token in both token fields. The test should also check that a successful update surfaces the returned id as `pushTokenId`, and that a failure keeps its code and messages.